MainActivity's request helper still takes its own RequestCall/RequestCallback types from an `http` package. Other screens and services now pass Retrofit calls and callbacks. MainActivity should take those same standard types, so every screen speaks one networking API and requests built anywhere can be started from it.

Right now `startRequest` in MainActivity is typed against `http.RequestCall` and `http.RequestCallback`. It enqueues the callback only when both arguments are non-null and otherwise just logs an error, so the callback never fires. Elsewhere the same helper is moving to `retrofit2.Call` and `retrofit2.Callback`: RemindFragment, MineFragment, WelcomeActivity's `invokeCallback`, and ReportPushCityTag. CityService now returns `Call<String>` with the standard `@POST`/`@Headers`/`@Body` annotations. With that, MainActivity's signature no longer matches what the services hand back.

The smallest fix is to swap the imports to Retrofit's `Call` and `Callback` and keep the method body. `enqueue` already has the right name here, and the null guard and logging stay as they are. I am not adding a wrapper type, because the other screens use the raw Retrofit types directly. The parameters stay raw rather than generic to match those sites.

Callers inside MainActivity, and the service interfaces they use, probably still need checking so they return `retrofit2.Call`. A test should pin down three things: a non-null pair is enqueued exactly once, and a null call or a null callback is logged with the callback never invoked.